In AllMessagesFragment, the private helpers called saveState, dispatchRestore and onRecipeChanged do not do what their names say. One sets up the pull-to-refresh listener, one initialises the list and adapter, and one stops the refresh indicator. The same misleading names appear in several other fragments. This makes the order-dependent setup in onCreateView hard to follow and easy to break. Each helper should be named for what it actually does.

In AllMessagesFragment's onCreateView, the code calls saveState, then dispatchRestore, then loadMessages(null). saveState saves nothing; it installs the OnRefreshListener2 on binding.refreshView. dispatchRestore restores nothing; it sets the mode to PULL_FROM_END and creates the MessageAdapter2 from the account. onRecipeChanged, called from both onSuccess and onError of the load callback, only calls onRefreshComplete when the view is refreshing. The comment in onCreateView already explains that the order matters because the load callback uses the adapter. With these names, the comments are the only clue to what each call does.

I will rename the helpers to setRefreshListener, initList and stopRefreshing, and update every call site. Renaming is better than inlining because the call order in onCreateView reads as a checklist, and stopRefreshing has two callers. The same names are misused in MessageListFragment, FaceHistoryFragment, MessageDetailFragment and DirectPaymentFragment, with different meanings in each, so I will give them descriptive names there too. I will also fix any comments that mention the old names. I should check whether any caller outside its own file uses the public saveState in MessageDetailFragment. The behaviour must not change, so a test should confirm that the adapter exists before the first load and that the refresh indicator stops on both success and error.